The query-parsing and integer-parameter code in EchoServlet is hard to read. It has an unclear index name, a needlessly spread array passed to split, and a throwaway initial assignment that is overwritten at once. I want it tidied without any change in behaviour, so the parsing stays easy to maintain.

Today the query is split with split(*arrayOf("&")), which builds a single-element array only to spread it back out. The position of '=' in each token is held in a variable called i1, which says nothing about its role. In intParameter, value is first set to 0 and then immediately overwritten by Configs.get(name) as Int, so the 0 is never used. None of this is a bug, but it reads like leftover noise. The same kind of cleanup is happening elsewhere in the project: redundant casts are being dropped and names like field1 are being renamed.

I'll call split("&") directly, rename i1 to separator, and declare value straight from the Configs lookup. I keep it a var because the later parameter override probably still assigns to it. The separator > 0 rule has to stay exactly as it is. A token with no '=', or one starting with '=', becomes a whole key with no value, and the value is decoded from separator + 1. A test should check "a=1&a=2&b&=c" against the parsed map, and check that intParameter still falls back to the configured default.